The presenter fields in the activities carry numeric suffixes such as presenter12, presenter6 and presenter21. The numbers mean nothing and differ from screen to screen. Code that does the same thing is named differently in each activity, which makes it harder to read, search and review. Each activity that holds a single presenter should name that field plainly and consistently.

In this activity the single FollowOrFansPresenter lives in a field called presenter12. initPresenter creates it and attaches the view. It is used for the initial requestFollowOrFans call when type is TYPE_FOLLOW or TYPE_FANS, for paging in loadPage, and for the follow toggle. That toggle calls showFollowCount when followType is 1 or 3 and showFanCount otherwise. The suffix is unclear and helps nothing, since the class holds only one presenter. The same pattern appears across other activities: presenter6 in DetailActivity, presenter21 in SplashActivity, and presenter7, presenter8 and presenter9 in the profile edit screens.

I'll rename the field to plain presenter everywhere it is declared and used, across all those activities, and keep each call site's arguments and conditions exactly as they are. The rename is purely mechanical, so behaviour should not change. In DetailActivity the second presenter is already called commentPresenter, so plain presenter stays unambiguous there. I still need to check that BaseActivity or any superclass declares no field named presenter that the new name would shadow. I also need to confirm that nothing outside each class reads the old names, including reflection, tests or other packages. A compile plus a quick run through the follow list, fans list and paging covers it. No new test is needed beyond the existing ones still passing.